The landscape keyboard height slider in the keyboard settings screen does nothing. Moving it changes neither the landscape keyboard height nor any saved preference, so the choice is lost on release and after a restart. It should set the landscape height and keep it the way the portrait slider does.

Right now the landscape seek bar's onStopTrackingTouch is empty. Utils.DynamicKeyboardHeightLandScape keeps whatever value it had, and nothing goes into preferences. I'm also teaching Utils to read "keyboardHeightLand" and "progressDefaultLand" back at startup, so the slider has to write those two keys. I'll follow the portrait slider's pattern: store the progress in Utils.progressDefaultLand, compute the height, put both ints into edit, and commit.

For the formula I scale landscapeKeyboardHeight by (progress + 2) / 8, which makes level 2 exactly half of that height and adds an eighth for each level. The multiply comes before the integer divide so little is lost to truncation. The test should slide through levels 0 to 4 and get five distinct heights. At level 2 the height should equal half the screen's widthPixels. After a fresh process, the landscape seek bar should come back at the saved progress, and under landscape qualifiers the keyboard should be drawn at the stored height. The fresh-state helper should reset progressDefaultLand to 2.